The injected post store on BaseActivity is called postsRepository, but it is a PostModel cache. Subclasses also declare their own postsRepository, so AccountActivity has to cast itself to BaseActivity to reach the inherited field. Screens should read updated posts through a clearly named cache instead.

Today AccountActivity handles a POST_UPDATED postId greater than -1 by casting itself to BaseActivity, reading postsRepository.getPost, and passing the result to adapter.updateItem with a non-null assertion. The cast is needed because the base's PostModel field shares its name with a posts repository the wall activities probably declare themselves, as FriendAccountActivity's postsRepository.userPosts() suggests. The awkwardness comes from that name clash. Renaming the base field to postCache removes the shadowing, so the cast and the BaseActivity import can go. Renaming the subclass repositories instead would touch more screens and would still leave a misleading name on a class that is only a cache.

The rename spreads further. It needs the BaseActivity field, its members injector, PostClickHandler's update calls, and BaseWallActivity2's identical read-back. Other subclasses that referenced the base field still need a look. The behaviour stays the same: a post missing from the store still throws on the non-null assertion. A test should send a POST_UPDATED result for a post id that is in the cache and check that the adapter row shows the stored copy.